In DrawingContainer, chart shapes placed on a worksheet are tracked in the sheet's `rows` list. That is the wrong collection for them. Charts on a worksheet should be tracked in the sheet's chart collection instead. This applies when a chart is added, when it is copied into another workbook's sheet, and when it is removed. That way, the sheet's chart bookkeeping stays consistent.

In DrawingContainer, three paths touch a chart shape. The first registers a new chart shape, the second copies a chart drawing into the target workbook's sheet (looked up by `this.sheet.index`), and the third handles removal in `case 5` by taking `((ShapeNode) drawing).sheet` off the list. All three go through `sheet.rows.items`. The add and copy paths already skip owners that are themselves a `Chart`, so objects created for a chart stay out of the worksheet's lists. What is wrong is the target: the sheet's chart list is `seriesList`, so charts are filed in a list that has nothing to do with them.

I'll point all three sites at `seriesList` and keep the `Chart`-owner guard exactly as it is. Add, copy and remove have to change together. If they don't, a chart could be added to one list and removed from another and linger. Other readers of `rows` that expect charts probably need a look. A test should add a chart shape, copy it across workbooks and remove it, then check that `seriesList` gains and loses it. It should also check that a chart-owned shape never enters it.